On the home tabs with the favorites and feed lists, pulling up to load more does not load the next page. It requests page 1 again, so the list resets instead of growing. When a request fails or the server returns a non-200 code, the load-more footer can stay stuck, and a reply with no data crashes the screen. The inner tab pager is also tied to the activity rather than to this fragment. Load-more should fetch the next page and append it, failures should stop both indicators and leave the page count correct, and empty replies should not crash.

Right now the refresh layout's load-more callback stores a timestamp under the "FaXieFragment" + post key and then calls setOnRefreshListener, the same method a pull-to-refresh uses. That method always sets ye (tab 2, request 66) or ye1 (tab 0, request 90) back to 1 before putting the page into rongs and calling mPresenter.getData. So every load-more asks for page 1, the reply has current_page "1", and onSuccess clears the list. The "more" check in onSuccess compares ye with max_page, but since ye never goes above 1 the comparison means nothing, which is why the comment there has to describe it as using the previous ye.

The smallest fix is to let setOnRefreshListener know whether it was called for load-more. I could add a parameter, but the method probably has other callers, and I would rather not change its signature. Instead I'll add a loadingMore field, set it to true just before the call in the load-more callback, and set it back to false right after. setOnRefreshListener reads the field synchronously before the request goes out, so the flag only needs to hold for that call. In the two switch cases the counter becomes loadingMore ? counter + 1 : 1. Taking the next page from the last reply's current_page is another option, but that is a string that can fail to parse, and after this change the counter already holds the requested page, which is what the max_page comparison needs. I'll update that comment to say so.

Advancing the counter before the reply arrives means it has to be rolled back whenever the page does not load. onFailed currently only calls finishRefresh, so the footer keeps spinning. I'll also call finishLoadMore(false, true) there and decrement ye for post 66 or ye1 for post 90 when the counter is above 1. onFailed may run before the view is built, so I'll guard mRefreshLayout1 against null. The non-200 branch of case 90 already finishes both indicators, and it will now also roll ye1 back. Case 66 has no non-200 branch at all, so I'll add one that matches: roll ye back and finish refresh and load-more. A refresh that fails leaves the counter at 1, and the guard keeps it from going below 1.

The crash comes from calling getList and getTotal directly on getData(). I'll read the DataBean once and fall back to null for both when it is missing. The code already has a path for a null totalBean, so nothing new is needed downstream, though I still need to check that the null-list branch hides or shows the layout correctly.

The pager's FragmentPagerAdapter is built with the activity's support fragment manager. This pager lives inside a fragment, so it should use getChildFragmentManager. Otherwise the page fragments probably outlive or collide with this fragment when it is recreated, for example two ZhuYeFragment instances sharing tags in the activity manager.

Tests should pin down the following. A refresh sends page "1" and clears the list. Each load-more sends the next number and appends. Reaching max_page turns off the footer's "more". A failure or non-200 reply after a load-more returns the counter to the previous page, so the next load-more asks for that page again, and both indicators stop. A refresh that fails keeps the page at 1. A 200 reply with null data does not throw.